A corrupt or malformed legacy per-user tipping percentages value makes reading tipping settings crash with a number parsing error. Instead, unreadable legacy data should be discarded so the app keeps working and the stale key stops causing trouble.

When the legacy key "tipping-percentages-$userId" is present, the code reads it and calls parse() on the stored string. If the string holds something that isn't a valid number, parse() probably throws NumberFormatException. That exception escapes the read, so every later lookup of tipping settings fails the same way, because the key is never removed. Today the key is only removed when parsing returns a non-null value. A null result leaves the key in place, and the migration gets tried again on every read.

I'll catch NumberFormatException around the parse, treat it as null, and remove the legacy key whatever the outcome. Bad or empty legacy data is then dropped once and not re-parsed. A valid value still migrates through setTippingPercentages with DatecsV2. I'm only catching NumberFormatException, not every exception, so that unrelated bugs still show up. Tests should check three cases. A malformed legacy string returns without throwing and leaves the key gone. A string that parses to null also clears the key. A valid string still migrates to the per-reader keys.